Dragging a finger across the wave scroll view moves the content about twice as far as the finger. After an interrupted or cancelled gesture, a stale "user is touching" state can linger. Dragging should track the finger one-to-one, and the touch state should fully reset when a gesture ends.

In the touch handler's ACTION_MOVE branch, I compute deltaX as lastRawX minus the current raw X. I call scrollBy(deltaX, 0) myself, then update lastRawX and check isAtScrollEdge(). The base HorizontalScrollView probably also receives the same move event and scrolls by the same amount, which would explain the double-speed drag. The fix is to stop calling scrollBy and let the base scroller do the scrolling. I keep deltaX because the edge handling still needs it to shift content when the view can't scroll further. I'm updating the comment to say the delta is used only at an edge. I'm not trying to swallow the event before the base class sees it, because that would lose its fling and overscroll behaviour.

There is also a reset block that sets commEnabled to true, clears touchDown and stops the scroll timer. It leaves userTouching unchanged, so that flag can stay true after the gesture ends. I'm clearing userTouching there as well. A test should drag by a known distance and check that getScrollX changes by that distance, not twice it. It should also check that userTouching is false after the reset path runs. I still need to check where userTouching is read, to confirm that clearing it at that point doesn't disturb auto-scroll.